LanviTecController still uses unclear local names. The app-bar layout params are called params1 in two places, and the SharedPreferences handle and its editor are called sharedagent and sharedEditorAgent, though they have nothing to do with agents. These names make the header-locking blocks and the code that stores the app list harder to read. The same cleanup is under way across the app, for example in MainActivity, ImageActivity and NativeAdManager. I want these locals to say what they hold, with no change at all to behaviour, stored keys or preference file names.

In two places LanviTecController hides the toolbar and stops the header from being dragged. Each one casts appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams and stores it in params1. It then installs a fresh AppBarLayout.Behavior and attaches a DragCallback whose canDrag returns false. Elsewhere it serializes the app list with gson and writes the JSON under "json_stringphotoapp" in the "user" preferences with a synchronous commit. That write goes through locals named sharedagent and sharedEditorAgent. None of these names describe their contents, and "agent" actively misleads.

The fix is a local rename only. params1 becomes appBarParams in both header blocks. sharedagent becomes preferences and sharedEditorAgent becomes editor. I keep the two header blocks as they are instead of pulling them into a shared helper, even though they are near copies. A helper would be a structural change and would go beyond the naming cleanup being done in the sibling files. I also keep commit() rather than switching to apply(). The existing comment says the write finishes synchronously before the list is shown, and I don't want to touch that ordering.

Each rename is scoped to its own block, so it can only collide with names visible in that block. The anonymous DragCallback's canDrag takes a parameter called appBarLayout that shadows the outer field. That is unrelated to this change and I leave it alone. The new names preferences and editor are generic, so I need to check that neither block already has a local or field with those names that would be shadowed. I also need to check that every use within each scope is updated, including the cast on getBehavior(). The preference file name "user" and the key "json_stringphotoapp" must stay exactly the same, so data that is already stored keeps being read.

No other files depend on these locals. Existing tests should pass unchanged. A useful check is that after setup the app bar's behavior is an AppBarLayout.Behavior whose drag callback refuses drags. Another is that the "user" preferences hold the serialized list under "json_stringphotoapp" once loading finishes.